Inbox search in InboxSearchRepository sends both its contact lookup and its thread search through the inbox interface's searchInboxThreadsWithDefaults helper. Whatever defaults that helper fills in stay hidden from this class. Each search should instead ask the backend explicitly for inbox-thread results. It should keep the current page sizes: 10 for the contact lookup and 24 for the thread list. Paging should continue from the stored end cursor, and a fresh search should start from an empty cursor. Without this, the search scope and paging depend on a wrapper's defaults rather than on this repository.

Both search paths set their network state to running, launch on `scope`, and call `graphQl.searchInboxThreadsWithDefaults`. They pass the query text, an empty `SearchResultFilter`, a max-results count, and for the thread search a start cursor. That cursor is `Optional.Present(threadsEndCursor)` when paging and `Optional.Present("")` otherwise. The search type is never stated here; it is implied by the helper. I want these calls to name `SearchInboxContactQuery` directly with `type = SearchType.INBOX_THREAD`, `first` set to 10 or 24, and `after` set to the cursor. Then the request that goes out is visible in this class.

The code suggests another route: adding a method to `InboxInterface` and keeping the injected `graphQl`. I am calling `ApolloGraphQlClient.client.query` directly, the same client `GraphQlApi` already wraps. The cost is that these two calls no longer go through the injectable `graphQl`, so a test double passed in the constructor will not intercept them. I accept that for now, but the tests need to account for it. `threadsEndCursor` is probably nullable, while `after` wants a non-null string. I use `orEmpty()`, so a paging call made before any cursor is stored behaves like a first page instead of sending null. The `toFlow().onEach` handling and the error logging stay as they are. Still, the code reading the response needs a look to confirm the data shape of the contact query matches what it expects.

A test should check the query variables. The contact search should send type `INBOX_THREAD`, `first` 10 and no cursor. The thread search should send `first` 24, and `after` should be "" for a new search and the stored cursor when paging. When paging with no stored cursor, `after` should be "".